On the video play screen, the pay bar misbehaves once the layout is rebuilt, for example after rotating. It can show when it should be hidden, and it may not hide after a purchase. The screen should also stop reacting to device orientation while in the background.

When the content is rebuilt, the code looks up the new alp_pay_l container and adds payView to it. It does not clear what is already inside. The new container keeps its default visibility, not the state the old one had. The payLayout field still points at the old, detached container, so later show or hide calls act on a view that is no longer on screen. That is probably why a bought video can keep showing the buy bar.

I could re-run the logic that decides visibility, but copying the state over is simpler. I clear the new container, add payView, and give it payLayout's current visibility. Then I point payLayout at the new container. Order matters: the visibility has to be read before the field is reassigned, and this assumes payLayout is non-null.

Separately, orientationListener keeps firing while paused, so I disable it in onPause and enable it in onResume.

Tests should check that alp_pay_l is GONE for bought content and turns GONE after a successful purchase.